The song-row view holder is named SongViewHolder2, which says nothing about what it is for. Several toggle and select click listeners, plus the KTV search adapter, depend on it. Give it a descriptive name so the code reads clearly and stays maintainable.

Today SongToggleListener takes a SongViewHolder2 in its constructor and keeps it in a final field. In onClick, after owner.listener.onSongToggle approves, it flips song.isSelected and passes holder.selectView to setSelectedState. The holder's own comment says the toggle listeners redraw selectView through setSelectedState. So the "2" suffix hides the real job of the class: holding a song row whose selection state can be toggled. SelectableSongViewHolder describes that, and it matches how the class is used.

This is a pure rename, so the behaviour of onClick must stay exactly the same. Only the constructor parameter type, the field and the local variable change here. The holder class itself also needs renaming, along with its constructor. Every other user needs updating too: SongToggleTapListener, the ktv SongToggleClickListener and SongSelectClickListener with their imports, and the instanceof check and cast in KtvSearchAdapter. While in the ktv listeners, I will also replace their vague parameter names. The other users probably still need a search. The real check is that the project compiles and toggling a song still redraws selectView.